The tfunction applet's code is hard to read and maintain. The About button sits in a field called just `b`. The layout code sets GridBagConstraints anchor, fill, gridwidth and gridheight with bare integers like 12, 2, 1 and 0. The font style is passed as a literal 0. In affiche there are locals that are declared and never used. A reader has to look up what each number means. I'd like the applet cleaned up so its intent is obvious from the code. Its layout and behaviour should stay exactly as they are. Tests that reach the About button should refer to it by a meaningful name.

Right now the applet builds its UI in a GridBagLayout using raw numbers. The anchor is 12, which is GridBagConstraints.NORTHEAST. The first fill is 2, HORIZONTAL, and the later fill is 1, BOTH. Each gridwidth or gridheight of 0 is REMAINDER. The call cc.setFont(fontName, 0, size) passes a style of 0, which is Font.PLAIN. The About button is stored in a field named `b`. In affiche, three locals are declared and never used: the string `s`, `yInit` and `dZero`. The problem is not a bug. Nobody can read the layout without a reference table, and `b` says nothing about what the button does.

I'll swap each magic number for the named constant with the same value. The compiled behaviour is then identical and the meaning is visible. I'll rename `b` to `aboutButton`, at the declaration and in the init code that sets its constraints and adds it. While I'm in there, I'll delete the unused locals in affiche. I'll also give two parameters clearer names: `obj` in action becomes `arg`, and the caught exception becomes `e`. Java parameter and catch-variable names can't be seen from outside, so nothing else depends on them. I could also rewrite action to compare event.target against aboutButton, the way the ClrDrawApplet code does. That would change which buttons trigger the handler, though, and I want this pass to be behaviour-neutral, so I'll keep the instanceof Button check.

The field rename is the one edit that reaches outside the class. `b` is package-visible, and TfunctionTest dispatches its ActionEvent through applet.b. That test has to move to applet.aboutButton in the same change. I should search the project for any other code that reads tfunction.b before I rename it. I'm tidying ClrDrawApplet's `b` into `clearButton` in the same way, updating its `event.target ==` comparison to match.

On testing, the existing aboutShowsTheHomePage test is the one to keep green. With the renamed field, it should still record exactly one showDocument call for the home URL with the "r" target. That shows the button is wired up as before. A layout check, such as confirming the chart still fills the remaining space, would guard against picking a wrong constant. Comparing each named constant's value against the number it replaces is the main safeguard, though.